DrawableBytesTranscoder does not compile against the Glide version it targets. It refers to Options, Resource, BitmapPool and BitmapResource without importing them, and it wraps a BitmapDrawable's bitmap through a BitmapResource factory that Glide does not provide. It should build against Glide's real API so that drawables can be transcoded to bytes again.

For a BitmapDrawable, transcode takes the bitmap, wraps it with BitmapResource.of together with the bitmapPool, and passes the result to bitmapTranscoder. Glide's BitmapResource offers the factory obtain(Bitmap, BitmapPool), not of, so that call fails to compile. The class also uses Resource, BitmapPool, BitmapResource and Options with no imports, so those names do not resolve either. I will import the four Glide types and switch the call to obtain. That is the real Glide factory, and I prefer it to adding a local shim named of. Related files are being moved onto Glide's API in the same way, for example BitmapTransformation now calls getBitmapPool().

obtain returns null when given a null bitmap. A BitmapDrawable can hold no bitmap, so I should check what bitmapTranscoder does with a null resource. The BitmapProvider branch and the other branches stay as they are. Beyond getting the class to compile, a test should check that a BitmapDrawable is encoded through bitmapTranscoder, and it should cover a BitmapDrawable with no bitmap.